On the face capture screen, tapping the record button before the camera fragment is attached still starts a capture and opens the progress dialog. Rotating the captured photo left or right also has two problems. It recycles the bitmap the preview may still be drawing, which can crash the preview. And the saved photo file keeps the old orientation, so an upload sends the unrotated image. The button should do nothing until the camera is ready, and rotation should keep the preview intact and update the stored photo.

The record button's click-limited listener runs with no check. It logs the "get_face_shot" event and calls openDialogProgress even when no fragment with FRAGMENT_TAG is registered in supportFragmentManager. The capture probably depends on that fragment, so the dialog can open with nothing behind it. I'll make the listener return early when findFragmentByTag(FRAGMENT_TAG) is null, before the event and the dialog, so no half-started capture is left behind.

Both rotation handlers call ImageUtils.rotate with the recycle flag set to true. That recycles the source bitmap on the io thread while the preview may still reference it, and drawing a recycled bitmap fails. The rotated result also only goes to the subscriber; the file in mFile is never rewritten, so what gets saved or uploaded later probably doesn't match what the user sees. I'll pass false so the source survives. Inside the same io map I'll write the rotated bitmap to mFile with convertBitmap2File, skipping the write when mFile is null, then return the rotated bitmap. Writing there keeps disk work off the main thread. I still need to check whether the old bitmap is recycled anywhere once the view swaps to the new one, or the memory leaks a little on each rotation.

Tests should confirm three things. Tapping before the fragment is attached shows no dialog and logs no event. Rotating right then left leaves the preview drawable without a crash. After each rotation, the file at mFile decodes to the rotated dimensions.